AudioRecorder still posts its recording lifecycle events (prepare, started, stopped) through RecordingEvents. The viewer's event classes are being consolidated elsewhere. The recorder should post the consolidated event types so that subscribers listening on the shared viewer event definitions keep receiving the layer recording notifications.

Right now AudioRecorder imports event.RecordingEvents. It posts PrepareRecordingEvent when it captures startTime, RecordingStarted once state becomes STATE_RECORDING, and RecordingStopped with the output file's absolute path once state becomes STATE_STOPPED. Each event carries the layerIndex. Other viewer code, such as VideoPlayerView, is moving its subscriptions to app.event.ViewerConstants. If this recorder keeps posting the old classes, Otto matches subscribers by the posted event's class and its supertypes, so those posts would reach no one and recording would silently stop being observed.

The simplest fix is to switch the import to app.event.ViewerConstants and use its same-named nested classes. I keep the same constructor arguments: layerIndex alone, or layerIndex plus the path. I should check that ViewerConstants defines these three with matching constructors and field names, because the subtitle event in the same move changes its field from language to subtitle. I also need to find every subscriber of the recording events and update it. A test should post through the recorder and check that a ViewerConstants subscriber receives the right layerIndex and path.